In the patient search screen, the methods that post to GetRegisteredPatientList and SaveAppointmentUnRegisteredPatient take a parameter named `url`, though it actually carries a JSON request body. The list-search callback also names its parsed patient list `loginRespons`, as if it were a login reply. A comment has to explain the mismatch, and anyone reading the code is likely to misread what is sent and received. Rename these so the names say what they hold, and make the doc comment describe the method plainly. Behaviour must stay exactly the same.

Today GetPatientListWithFilter(String url) hands its argument straight to ApiDelegates.GetRegisteredPatientList on the "new" Retrofit base. The doc comment admits that "url" really carries the JSON body built by requestFeedback. SaveAppointmentUnRegisteredPatient(String url) does the same against the "doctor" base, and its own doc already calls the argument appointment JSON. Both callbacks log the value under the tag "req_url", joined with the endpoint name. In the list-search callback the result is parsed into a PatientListResponse held in a local named loginRespons, which makes it look like a login reply.

The cause is only naming. Nothing is broken at runtime, but a reader could reasonably treat the argument as a URL and build one, or go looking for login handling in a patient search. A doc comment that spends its first sentence explaining the misleading name is a sign the name should change. So I rename both parameters to requestJson and the PatientListResponse local to patientListResponse. I rewrite the doc comment on GetPatientListWithFilter to say plainly that it sends the JSON body built by requestFeedback. The rest of the comment stays, including the note that ApiCall delivers the raw response string to onResult.

I considered going further. I could rename the "req_url" log tag, or rename the loginRespons local in SaveAppointmentUnRegisteredPatient. The log tag might be what people filter logcat on, so changing it alters visible output, and I want this to be a pure rename. The second loginRespons really is parsed as DoctorModel.LoginResponse, so its name matches its type and it can stay. The method names themselves start with capitals, which is odd, but they mirror the endpoint names and may be called from elsewhere, so I leave them alone.

Edge cases are about not changing behaviour. The parameter is captured by the anonymous OnApiResult, which works because it is effectively final. The renamed parameter stays untouched in the method body, so capture still works. The null check on the parsed response keeps its role: Gson returns null for a null or empty response, and that stays a silent no-op. The Success and non-empty list condition must read from the renamed variable in each place, including where pList is taken. All of this sits inside these two methods, so callers need no change, since Java parameter names do not affect call sites.

No new test is really needed for a rename. Still, a check worth keeping would show the same request body reaching GetRegisteredPatientList. A "Success" response with a non-empty PatientDetailsArray should still fill the adapter and show the found panel. An empty list should still show not found, and a null or empty response should do nothing.